The buffer supplier's slice case calls a static DirectBuffer.sliceByteBuffer(DirectBuffer, offset, size). DirectBuffer's slicing logic is a private instance method, sliceOwnByteBuffer, so the supplier can't use it directly. The supplier should get a byte-buffer slice through DirectBuffer's own slicing path so that both places slice with the same behaviour.

In ErrorOrBufferSupplier, case 1 of the switch returns DirectBuffer.sliceByteBuffer((DirectBuffer) this.target, this.buffState, this.buffTargetGroup). DirectBuffer already has sliceOwnByteBuffer(offset, size). It sets the limit before the position because position(offset) would throw if the offset passed the current limit, and offset + size must stay within capacity. DirectBuffer's own slice path wraps this method through createDirectBuffer. It is private, so the supplier can't call it. I'd rather not keep a second static helper next to it. Instead I'll make sliceOwnByteBuffer public and call it on the cast target with buffState as the offset and buffTargetGroup as the size.

The limit handling is unchanged: the method reads mByteBuffer.limit() into oldLimit, probably to restore it afterwards. I still need to check whether anything else calls sliceByteBuffer before dropping it. A test should confirm that case 1 returns a slice whose contents start at buffState and whose length is buffTargetGroup, including when the offset is beyond the current limit but within capacity.